Every test has to remember to undo state left behind by earlier tests. Some call a reflection helper to clear app singletons; all of them start and reset the test server by hand. One forgotten step makes results depend on test order. Each test should begin as a fresh process would, with a single setup call. The city reselection check should wait until the list has really loaded.

Right now NearbyMachineActivityTest's setUp calls HomeFragmentTest.newProcess(), which uses reflection to null the `instance` fields of OrderFragment and CartGoodsCacheUtils. It then calls TestServer.start().reset(). Only some test classes call newProcess, so the others can still inherit a stale order tab or cart from an earlier test. I want one static TestServer.reset() that starts the server if needed, clears its data and also clears those app statics. Then every setUp makes the same single call and newProcess can go. Its callers and the other tests' start().reset() calls all have to change. FamilyTest and its siblings will call reset() before start(), so reset must not depend on start having run. Some of the tests that call reset() add throws Exception to setUp, but others such as RegisterActivityTest do not, which shows reset throws no checked exception.

In the city reselection step, the wait for "上海市" probably succeeds before the list has loaded, because Shanghai is likely already shown as the current city. I'll wait for "杭州市" instead and then still tap "上海市". A test should show that rows come back after the city is picked again.